LocalCall no longer compiles against the updated contact and credential interfaces that it implements (ContactEntry2 and UserCredentials). The call model still overrides source-anchor, source-UUID, source-assigned-ID and source-workspace members that these interfaces no longer declare. It also does not supply the phone number, name, access token and workspace label that they now require. Its parceling code also reads the task through a Task2 creator that can no longer be reached that way. The call model needs to satisfy the new contracts, stay in line with LocalCallDTO, and keep its parcel format and display name unchanged.

LocalCall overrides sourceAnchorId, sourceContactUuid, sourceAssignedId and sourceWorkspaceId, which the interfaces apparently dropped. It does not yet provide phoneNumber as an override, nor name4, accessToken or getLabel(), which LocalCallDTO now implements. I am keeping the four source* properties as plain vals, because other code probably still reads them. I derive name4 from contactUuid and accessToken from contactAssignedId, the same way the DTO does. getLabel() returns contactWorkspaceId.orEmpty().

There is a JVM clash. The existing `label: String?` property already compiles to a no-arg getLabel(), so declaring the interface's getLabel() would conflict. I could rename the property, but that would break every Kotlin caller and data-class copy/componentN usage. Moving its JVM getter name with @get:JvmName keeps `label` unchanged for Kotlin code. Java callers that used getLabel() for the call label will now get the workspace label instead. That needs a look across the project.

Initialization order matters. refreshToken is computed from ContactPermissions.getDisplayName(this) during construction, before sourceWorkspaceId is assigned. So anything that display-name logic calls through the interface must not depend on backing fields that are still null. To stay clear of that, name4, accessToken and getLabel() are custom getters over constructor parameters, which are always set by then.

For the parcel, the writer writes a 0/1 presence flag and then calls task.writeToParcel directly, with no class name. The reader must therefore use Task2's creator directly. Task2.CREATOR is probably no longer visible to Kotlin, likely because Task2 is now generated by Parcelize. parcelableCreator<Task2>() gives the same creator without changing the wire format. I also update the comments that name CREATOR.

orDefaultString apparently became an extension, so displayName becomes a chain. It keeps the same precedence: callerSuggestName, then contactName, then callerName.

Tests should cover:
- a Parcel round-trip both with and without a task, checking equality;
- getLabel() returning an empty string when contactWorkspaceId is null, and the workspace ID otherwise;
- `label` still returning the call label from Kotlin;
- name4 and accessToken mirroring contactUuid and contactAssignedId;
- displayName following its fallback order.